The fragment view-binding classes, starting with ChargeFragment_ViewBinding and WifiFragment_ViewBinding, find views and attach click handlers through a pair of in-project helpers from a package whose name is unclear. That duplicates what ButterKnife already provides, and the bindings already depend on ButterKnife for `Unbinder`. I want these binding classes to use ButterKnife's own view-lookup and click-listener helpers. Every field, click route and array order must stay as it is today. One small set of helpers is easier to reason about, and clicks will then behave the same way as in other ButterKnife-bound screens.

Today the ChargeFragment_ViewBinding constructor fills each field through `ViewFinder.findViewAsType` with a description string such as "field 'currCoinTv'". It wires ten clickable views with `ViewFinder.findView` and an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.viewClick` or `target.redpackClick`. It builds `redpackClArray` through `ViewFinder.filterNull`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The helpers in the `unnamed` package are a second, parallel way of doing the same lookups.

I will switch each call to its ButterKnife counterpart. Lookups go to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The null-filtering array goes to `Utils.arrayFilteringNull`. The listeners become `DebouncingOnClickListener` subclasses that override `doClick` instead of `onViewClick`. The ids, field names, description strings and handler targets all stay the same. I could instead keep the local helpers and make them delegate to the library, but that leaves an extra layer with no purpose. Writing the bindings against the library directly keeps them in the form ButterKnife itself expects.

There is one behavioural point to settle first. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. I still need to check whether the current `ViewClickListener` does anything similar. If it does not, rapid double taps on the red-packet containers or the withdraw button will change slightly. That is probably the wanted effect. The required-lookup helpers probably fail loudly when a view id is missing from the layout, and I need to confirm `ViewFinder` behaves the same, so a layout that currently binds cleanly keeps doing so.

Some quirks must survive the switch. The text fields are named 0 to 3 while the layout ids run 1 to 4, so `redpack_1_tv` binds to `redpack_0_tv`, and I keep that offset. `redpackClArray` must keep the order redpack_1 to redpack_4, because the fragment indexes it as slots 0 to 3. The four containers are looked up twice, once for their click listeners and once for the array. That stays as it is. `viewClick` still tells its six views apart by id, so each listener must keep passing the clicked view through.

WifiFragment_ViewBinding needs the same conversion, and so do the other binding classes that import these helpers. Each one swaps its imports and its lookup and listener calls in the same way. The `unbind` methods probably clear the stored click views and null their listeners. They should need no change, but I will check each one still compiles against the kept view fields. Once nothing imports `ViewFinder` or `ViewClickListener`, I can decide whether to delete them, after searching the whole project for other users.

A test should inflate the charge layout, bind it, and assert that every field is non-null. It should check that `redpack_0_tv` through `redpack_3_tv` resolve to the ids one higher. It should confirm `redpackClArray` holds the four containers in order. It should verify that clicking each wired view calls `viewClick` or `redpackClick` with that same view. Another case should assert that `unbind` clears the listeners. A last case should pin down what a quick second tap does under the debouncing listener.